The vehicle screen's dropdowns, country-dependent hint and registration number field tie their observers to the fragment's lifetime instead of its view's. If the view is destroyed and recreated while the fragment lives, for example after returning from the back stack, old observers keep firing into dead views and new ones stack on top. Each listener should live exactly as long as the view it updates.

In the view setup of VTSVehicleFragment I register observers on modelSelectionView.position, colorSelectionView.position and viewModel.isGbBindable, and I bind registrationNumberInputView through bindEditText. Every one of these passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When it sits on the back stack its view is torn down and later rebuilt, and this setup code runs again. Because the owner is the fragment, the earlier subscriptions are probably never removed. The isGbBindable callback from the old view would still call updateHint, and bindEditText would keep writing to a detached EditText. Each return to the screen likely adds another set of listeners, so changes to the model, colour or registration are handled several times.

The fix is to pass viewLifecycleOwner in all four places, including addLifecycleObserverNotifying. Clearing observers by hand in onDestroyView would also work, but it repeats what the view lifecycle already gives me and is easy to forget for the next binding. Nothing inside the callbacks needs to change. A test should navigate away and back, then confirm that one selection updates the view model once and that the hint still follows changes to the GB flag.